The text-wrapping layout for drawing shapes no longer fits the reworked shape and text model. The shape's text container, the document it renders into, the body-properties type and the paragraph and run collections are now reached through different accessors and types. Because of this, the wrap layout code and its neighbours in the layout and chart code cannot build. Please bring the wrap layout in line with the current model so it builds again. Nested, padded and plain wrapped shapes should lay out exactly as they do today, and no rendering behaviour should change.

The wrap layout reaches into the shape model in several places. The DmlShape constructor passes shape.getTextBody() as the text frame. applyLayout returns the options untouched when getTextBody() is null. The transform path reads the parent's shape geometry through getTextBody(). The nested-layout check tests the parent's adjustment value through getTextBody(). computeTrailingIndent walks the parent's paragraphs and then the last paragraph's runs. layoutSubtree takes context.getDocument() and adds the built block to that document's layout state. layoutWithChildren and maxChildWidth iterate getTextState().getParagraphs(). getStyle() is typed as BodyProperties.

The model has moved on. The owning text container is now exposed as getOwner(), and the top-level document as getMainDocument(). The text state's paragraph list is now getItems(). A paragraph's run list is reached through getChildren(), and the body properties come back as DocumentProperties2. The neighbouring layout code is being moved to getItems() and getChildren() as well. I take these as renames of the same data rather than new meanings, so the job is to change each call site without changing any of the control flow around it.

I want a mechanical, one-to-one substitution here. I don't want to rework the methods or add compatibility shims that forward the old names. Shims would keep two spellings alive for one concept, and the other files are already switching over. The one substitution I should look at more carefully is getMainDocument(). layoutSubtree pushes the built block into the document's body shapes and reads PageSettings from its layout state. Probably the main document is the right target even when the shape sits inside a sub-document, but I still need to confirm that this matches what getDocument() returned before.

The edge cases stay as they are. applyLayout returns s when the owner is null. computeTrailingIndent returns 0 when the parent has no paragraphs or when the last paragraph has no children. The local named secondtoLast is really the last index, size minus one. The name is misleading, but the value is what the code needs, so I leave it alone. layoutWithChildren still assumes at least one item, and the nested branch guards that with getItems().size() > 0. The savedAlpha restore in the transform path is untouched.

One thing to check is maxChildWidth. It now iterates getItems() but still calls m.getRuns() on each ElementGroup, while computeTrailingIndent uses getChildren(). I need to confirm that getRuns() still exists on ElementGroup and returns the same runs. If it does not, that call has to move as well. getStyle() returns source.getTextState().getBodyProperties(), so its return type follows whatever that accessor now declares, and that is DocumentProperties2 here. Callers of getStyle() inside this class should be checked for any members that only BodyProperties had.

For tests, the first bar is that everything compiles together. Beyond that, a nested shape whose parent has zero adjustments should still go through layoutWithChildren and pick up the first paragraph's space-before and the last paragraph's space-after. A parent whose last run is a breakable character class should still give a positive trailing indent and take the padded path. A shape with an empty last paragraph should give zero. A shape with no owner should pass its options through unchanged. A rendered subtree should land in the main document's body shapes with the page width behaviour intact.